The love story editor screens show each chosen date as text made by DateUtil.getStringDate, but nothing turns that text back into a time value when the story is saved or passed on. Text that is not a date, such as a placeholder, should give an empty value, not an error.

DateUtil can go from a timestamp to text with format, getStringDate and getDay, but it has no way back. The screens need that reverse step so they can read the date out of the time view. I am adding a small static parser with the yyyy-MM-dd pattern and Locale.CHINA, which should be the same day form getStringDate shows (I still need to confirm that). It returns the epoch milliseconds as a string, or an empty string when a ParseException occurs. SimpleDateFormat.parse(String) reads only the leading part of the text, so a date followed by other words still parses. That is the reason I use it and not a strict whole-string match.

There are some edge cases. The parse is lenient and uses the default time zone, so the result is local midnight. A null input would still throw, not return an empty string. The stored story times are Unix seconds, so callers probably have to divide by 1000. A test should pick a day in the date picker, save, and check that the same day comes back. It should also check that placeholder text gives an empty value.